When the camera preview fails to start because building or starting the repeating capture request throws, the exception is swallowed silently. The user sees a dead preview with no feedback. This failure should give the same toast a user gets when session configuration fails.

In ProtractorSessionCallback's configured path, I set CONTROL_AE_MODE on the builder and then call session.setRepeatingRequest with no listener or handler. The whole block sits in a catch (Exception e) that does nothing. A failure there, whether from build() or setRepeatingRequest, leaves a session that is configured but has no preview running. Nothing tells the user why the screen stays blank. The comment even records that the exception is dropped on purpose.

The user-visible handling already exists in onConfigureFailed. From the new comment's intent, that method probably shows a toast, though I still need to check what it does with the session argument. Calling onConfigureFailed(session) from the catch reuses that message. I don't need to build a second error path, and the wording stays consistent for the user. I'll update the comment to match. I also need to confirm that onConfigureFailed is safe to call from this thread and with a session that did configure. A test should force setRepeatingRequest to throw and assert that the failure toast appears.